The Kotlin sources compile with a pile of "unused variable" and "unused import" warnings. Views are looked up and never used, and imports are left over. In EXPayPopupwindow this includes a FlexboxLayout and a typeStr TextView. We want these cleared so real warnings stand out, without changing behaviour.

In EXPayPopupwindow the constructor inflates R.layout.go_buy. It then calls findViewById for a FlexboxLayout (com.rance.chatui.R.id.type) and a TextView (R.id.typeStr), and stores them in layout and typeStr. Nothing afterwards seems to read either one, so the compiler flags both as unused. Once layout goes, the FlexboxLayout import has no other user in this file and becomes an unused import too. I'll delete both locals and the import. I'll keep the other lookups, such as num_set, pic, img and godId, because they are used.

The lookups have no side effects apart from a possible cast. Removing them shouldn't change behaviour, but I'll confirm nothing later in the file refers to layout or typeStr. I'll leave the XML ids in place, since other code may use them. The same kind of cleanup applies across the project: TestData, GouWuCheFragment, EditBillActivity and FixPopupwindow. A check here is a clean build with fewer warnings, plus opening the popup to confirm it still renders.